The song items that MediaItemFactory creates no longer work with the shared media-id helper: the call that builds a single song's id does not fit its constructor. Song items must carry an id of data type "9" with the song id and no caller tag, so the player screens can match and play them.

Today the factory builds the media id with MediaIdBuilder("9", String.valueOf(id), null, 4, null). That is five arguments, and the meaning of the extra int and trailing null is unclear. MediaIdBuilder is now a Kotlin class whose constructor takes three nullable strings (dataType, param, tag), all with defaults. Kotlin defaults give Java callers no shorter overloads, beyond a no-argument constructor, unless @JvmOverloads is added. I'll pass all three values, with the tag as null. This is simpler than annotating the class just for one Java caller. I'll add the Intrinsics import alongside; it probably serves null checks elsewhere in the file, which I still need to look at.

For the edge case, build() turns a null tag into an empty last segment, so the id becomes "9|<id>|". fromString turns empty segments back into null, so the value survives a round trip. A test should check that a song with id 42 gets the media id "9|42|", and that MediaQueueItem.getId() reads 42 back from it.